Toasts in this screen, which edits the self-introduction that accompanies a voice intro, still go through two older helpers: a tip-style toast class and a separate toast utility in another package. The rest of the app is moving to one shared toast utility, and this screen should use it too. The length-limit, sensitive-word and empty-input prompts should keep showing the same text at the same moments. The goal is one consistent toast path across screens, so that toast behaviour can be maintained in one place and the old helpers can eventually go away.

This activity imports TipToast from the tip package and ToastUtils from the util package. Every prompt here goes through TipToast.show with a context from getPermissionContext and a message. The text watcher truncates input that runs past 200 characters, puts the cursor at the end and shows the limit prompt. The submit path rejects null, empty and whitespace-only text. It repeats the 200-character check and also rejects text that SensitiveWordFilter flags at level 1. Only the toast call differs from what the shared utility would do. The validation logic itself is fine.

I'll point both imports at app.util2.ToastUtils and switch the four TipToast.show calls to ToastUtils.show, keeping the same two-argument form and the same escaped message strings. Changing only the imports, or aliasing TipToast, would keep the old helper alive. Rewriting the messages or the checks falls outside this task. Pointing both import lines at the same class leaves a redundant import. Java allows a duplicate single-type import of the same type, so it still compiles, but it can be tidied later. I still need to confirm that app.util2.ToastUtils has a show(Context, String) overload and not only the three-argument show or showToast forms used elsewhere. I also need to check that its default duration matches what TipToast gave.

Other screens are getting the same import swap, and some of them also have AppConfig constant renames. Any leftover callers of the old toast classes probably need a look before those classes are removed. A test should pin down three things. Typing more than 200 characters truncates the text and shows the limit prompt. Submitting text with a sensitive word shows that prompt and makes no request. Submitting blank or whitespace-only text shows the "please enter" prompt.